The star-rating click handlers in the comments dialog set star icons with raw integer resource IDs such as 2131165349 and 2131165348, not with named drawable references. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated, which can leave stars showing the wrong image or crash on lookup. The fifth-star handler, along with its sibling handlers, should refer to the selected and unselected star drawables by name, with behaviour left exactly as it is.

Today `FifthStarClickListener` marks stars one to four as filled on every tap. It then toggles the fifth between 2131165349 and 2131165348 based on `isStart5`. When the fragment has no comments, it also sets the header image from `img[5]` or `img[4]` and updates `fragment.rating`. Judging from how the other handlers use them, 2131165349 is the selected star and 2131165348 the unselected one. So I'll use `R.drawable.ic_star_selected` and `R.drawable.ic_star_unselected`. I'll check those entries in the generated R class to confirm the mapping before relying on it. The literals are tied to one build's resource table, and any added or removed drawable can shift them. Named references are the only robust fix. Wrapping the numbers in local constants would only hide the same fragility.

The same literals turn up in `FirstStarClickListener` and in `GGDialogCommentsFragment`, which handles the star reset, the `ic_rate_*` header array, the string arrays, the layout inflate and the `setStyle` argument. They also appear in other places that need the same treatment, so I'll search the project for any 2131… values that remain. The control flow, the `img` indices, the `hasComments` branch and the final `updateRatingUi` call all stay as they are. A test should pin down the visible state after repeated fifth-star taps. Stars one to four should stay selected while the fifth alternates. Without comments, the rating should go 5 and then 4, with the header following `img[5]` and `img[4]`.